The scanner client code has some small readability problems: a redundant widening cast before a type check in the layer-registration loop, and unclear local names for the typing cursor's position in the overlay. Please tidy these up without changing behaviour.

When layers are registered, the loop gets `renderer` as an `EntityRenderer<?, ?>` and checks `(Object) renderer instanceof LivingEntityRenderer living`. Widening to `Object` first adds nothing. `LivingEntityRenderer` is a subtype of `EntityRenderer`, so the check should compile directly against the raw pattern type, though I still need a build to confirm. A null renderer fails the check either way. The `(RenderLayerParent) living` cast stays, because it bridges the wildcard generics as the existing comment says.

In the typing overlay, the cursor coordinates are named `cx2` and `cy2`. The "2" suggests an earlier pair that doesn't exist here, so `cursorX` and `cursorY` are clearer. The arithmetic and the `g.fill` call stay the same. This is a pure refactor, so the test only needs to show no regression: living renderers still get the `ScanOverlayLayer`, other renderers are skipped, and the blinking cursor is drawn at the same place.